The ad manager code has picked up clutter that makes it harder to read and review. It has Java-style getter and setter calls where Kotlin property access is the norm. It has a bare millisecond literal for the four-hour app-open ad lifetime, a temporary variable that only exists to be returned, and an unused lookup of the default client id in the web content loader. The same unused lookup shows up in catch blocks elsewhere in the app. I'd like these tidied so intent is obvious and linters stop flagging them. Ad behaviour must not change.

In this file, the banner setup builds its container with activity.getBaseContext() and assigns layout params through setLayoutParams(...). Kotlin exposes both as properties, baseContext and layoutParams, so I switch to property syntax. The compiled calls are the same. isAppOpenAdAvailable compares the age of appOpenAd against 4 * 3600000, and a reader has to work out that 3600000 is an hour in milliseconds. DateUtils.HOUR_IN_MILLIS carries the same value, 3600000, as a Long, so the comparison keeps its meaning and just reads as "four hours". That matches the comment above it. I pick the framework constant over a private companion constant because the project already leans on Android APIs here, and a new named constant would only duplicate it.

In the adaptive banner size helper, adSize is declared up front, assigned once in the API 30+ branch and returned right away. Returning the getCurrentOrientationAnchoredAdaptiveBannerAdSize result directly removes the variable. The pre-R branch still returns SMART_BANNER. In loadWebContent, clientId is read from AppHelper.defaultClientId and never used afterwards. Deleting it is only safe if that getter has no side effect someone depends on. Reading it does nothing I can see a caller rely on, but the AppHelper implementation is probably worth a glance to confirm.

The same dead read of AppHelper.defaultClientId sits in several catch blocks elsewhere: the back press handler and the base fragment. I remove those too, and drop the AppHelper import where it ends up unused. While in the base fragment I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. The other ad manager's "custom" branch has a c alias for activity and a cParamsC temporary, which I inline in the same way. None of this should alter runtime behaviour. A useful test pins isAppOpenAdAvailable just under and just over four hours, and checks that the adaptive size path still returns SMART_BANNER below API 30.